On the profile screen the title bar's right-hand action shows no label, so users cannot see that there is an edit action. The button should read "修改" like the labelled actions on other screens, so the profile can be found and edited.

In initContent, ProfileActivity attaches a click listener to the title bar's right text with setOnRightTextClickListener, but it never sets the text itself. The title bar probably takes its texts only from code, so the tap target has nothing to show and looks blank. The collection and release screens have the same gap, so the same fix goes there as well, with "管理" as their label. The simplest fix is to call titleBar.setRightText("修改") just before the listener is attached. I would rather do that than change the layout or the shared title bar, because every screen picks its own label.

Separately, a comment in the upload success path says the loading message is not dismissed on this path, but submitProfile posts UI updates that clear it, so I am correcting the comment to match. A check should confirm the right text reads "修改" and that tapping it still reaches the existing listener.